The updater's static helpers are split across two classes with almost the same name, UpdaterUtils and UpdaterUtils2. Callers across the app, including the background update-notification service, pick one or the other with no clear rule, which makes helpers hard to find and easy to duplicate. The helpers should live in UpdaterUtils alone, and every caller should use that one class. The service's behaviour must not change: the same version-range filtering for news, the same language handling before notifications, and the same network check before an update check.

Today the notification service reaches into UpdaterUtils2 in six places. It calls getVersionCode to filter news by version range: an entry is skipped when its minversion compares greater than the installed version, or when its maxversion is not "0" and compares less than it. It calls applySavedLanguage before building either the news notification (id 1) or the update notification (id 2). It calls setPool with the application's DataPool, and hasNetwork to decide whether to start UpdateCheckTask2. The need is organisational, not a defect: two utility classes with overlapping roles make it unclear where a helper belongs.

I'm moving the wake-lock, scheduler, language, asset and raw-resource helpers into UpdaterUtils, then retargeting every caller. I could leave UpdaterUtils2 as a thin forwarding shim, but that keeps both names alive and new code would keep landing in the wrong one, so each call site should name UpdaterUtils directly. Besides this service, DeviceInfo, DataPool, RecoveryDownloadThread, RebootSrv, RecoveryScriptBuilder and RecoveryControl all call the old class, and further files probably do too. Once the class is gone, the compiler will flag any I miss.

The main edge case is the static pool. Helpers such as readAsset, acquireWakeLock and reboot read it and throw NullPointerException if setPool hasn't run. In this service setPool(app) still runs before hasNetwork and the update task, so the order holds. UpdaterUtils already has a dataPool field, so I still need to check which field setPool writes and which one the moved helpers read. Tests should pin down the news version filtering at both bounds, including maxversion "0". They should also cover the two notification ids, the skipped check when there is no network, and the build having no remaining UpdaterUtils2 references.